Two compress-screen problems need fixing. First, a row the user deletes from the in-progress list while compression is still running should stay gone. It should not come back when the task finishes or when a later pick result arrives. Second, when a picked document has no actual file behind it, the app should ignore the pick instead of acting on a broken entry. Both problems leave the list showing things the user removed or never really chose.

On the compress document screen, a row is created when compression starts, and its progress label is updated as the work runs. Probably the completion path, or the result from the "keep" picker, writes into the list by position or re-adds the entry. If so, a row deleted while progress sits somewhere in 60–99% could reappear, or the wrong row could be touched. Separately, a picked content URI that resolves to no path and cannot be opened should be dropped at the pick step, both from HomeActivity's compress entry and from the keep flow. I'd rather have the pick step reject the URI early than let downstream code deal with a null path. I'll check the real handlers to confirm where the re-adding happens. Similar issues may exist in DecompressDocActivity, and its test covers the same row-deletion case, so the fix probably belongs in shared list-handling code.

The test should install TestMediaStore and use a URI like content://media/external/file/404. It asserts that the home pick returns null. Then it starts CompressDocActivity on a small text file and waits for a 60–99% progress label. It deletes that row and asserts the adapter count is zero. It then taps ivCompressKeep, feeds back RESULT_OK with the missing URI, and asserts the count is still zero, so neither completion nor the bad pick brings a row back.